Several Robolectric test classes each carry their own copy of the same setup: open the settings database, write the game as "CurrentGame" (sometimes with extra settings), close it, then start MainActivity so it resumes that game. Reading a setting back is copied too. The copies drift apart and clutter the tests. The wanted outcome is one shared way to do this that every test uses.

Right now SaveRestoreTest has a static restore(Game) that writes the game string into SettingsDatabase under "CurrentGame" and returns a new Table. BiddingTest has a private resume(Game, String...) that does the same and also writes name/value setting pairs. ScoreboardAndReviewTest inlines the same database writes in roundScored and keeps its own private setting(name) reader. All three open and close SettingsDatabase against RuntimeEnvironment.getApplication(). Table is already the shared harness that builds MainActivity through Robolectric and idles, so it is the natural home. I'll give it a static store for name/value pairs, a static setting reader, and a static resume(game, settings...) that stores the settings, stores "CurrentGame" and returns a new Table.

In this test class, restore goes away. Both call sites, the mid-round test and the loop over OrderingUp, ChoosingTrumpSuit, ChoosingDiscard, ChoosingTrickCard and AcceptingRoundScores, call Table.resume(at(Stage.OrderingUp)) and Table.resume(saved) instead, and the RuntimeEnvironment import is no longer needed. Passing no settings has to do nothing beyond writing the game, so restore's behavior stays the same. The pair loop assumes an even count, as the old helper did. The existing assertions still cover it: assertSameTable compares stage, hands, dealer, up card, trump and scores after the activity resumes.